The recipe screens and the trip flight search view still call the old TrackingLogger and RecipeContentPresenterContract names. The shared analytics helper is now AnalyticsLogger, and the recipe content presenter contract is now RecipeContentContract, whose loading check is isLoading rather than isDataLoading. Callers need to use the new names so the project compiles against the renamed types. Every screen should keep sending exactly the same analytics labels on search, tab and menu clicks. The recipe list should still switch category tabs on scroll only when no load is in progress.

The recipe content fragment keeps its presenter in a field typed as RecipeContentPresenterContract and exposes it through the static presenterOf helper. The scroll listener uses that helper to decide whether to change the category tab. It does so only when the page-state listener says page 0 is showing and the presenter's isDataLoading() returns false. When the search view tag is clicked, the fragment calls TrackingLogger.send with the site number and the label "오늘은e-요리_메인|서비스_메뉴|메뉴_클릭|검색", then pushes RecipeSearchFragment.

The presenter contract and the logger have been renamed to RecipeContentContract and AnalyticsLogger, and the loading query is now isLoading. The old references therefore need to follow. The simplest option is a pure rename at each call site. A wrapper or alias that keeps the old names would leave two names for the same thing and hide the migration, so I prefer to update the imports, the field type, the return type of presenterOf, and the one call to the loading check.

Behaviour must not drift. The send arguments stay exactly the same: an empty first string, MallManager.getTopDisplayMall().getSiteNo(), and the same label text. The scroll condition keeps its full structure: the null check on the page-state listener, isShowingPage(0), the loading check compared to false, and then the firstVisibleItemPositon > 0 guard before changeTab. I also need to confirm that isLoading on the new contract means the same as isDataLoading did. Probably it does, but if the presenter implementation changed its meaning, tab switching during loading would break quietly. The same logger rename goes through the other recipe fragments (interest, detail, main) and the trip flight search view. I should search the project for any leftover TrackingLogger, RecipeContentPresenterContract or isDataLoading references, including the presenter that implements the contract.

Tests should pin down two things. First, with page 0 showing and the presenter reporting it is loading, scrolling does not call changeTab. Once loading ends and the first visible position is above 0, it does. Second, clicking the VIEW_TAG_SEARCH element sends the unchanged label through AnalyticsLogger and adds the search screen. A compile of the whole module is the main check that no caller was missed.